The record endpoints for a safe box still behave as if every record were a login account. They audit views, creation, edits and deletions under account-specific event names, although a record can be of several types. The logging module now groups safe-related events separately with record-neutral names, and the resources should use them. Separately, whether to attach browser-only data should depend on how the caller authenticated, not on the shape of the request. The goal is an accurate audit trail, and API clients that get plain data while browser sessions keep their navigation state.

In the account resource, every listing, detail view, create and delete checks `AuthUtil.isApiRequest(getRequest())`. When it is false, the resource attaches browser extras. Those are the current safe box, the current path, the saved last page and, after a create or delete, a refreshed `records` list. The detail view audits `AuditEvent.VIEW_ACCOUNT` only when an access code is present. Create, edit and delete audit `CREATE_ACCOUNT`, `EDIT_ACCOUNT` and `DELETE_ACCOUNT`. The success messages already go through `SafeUtil.recordType(account)`, so the UI knows these are generic records. Only the audit vocabulary still says "account".

There are two separate needs. First, the logging side now has an `AuditEventSafe` type for safe-box events. I switch the import and map each event to its record-neutral name: `VIEW_RECORD`, `CREATE_RECORD`, `EDIT_RECORD`, `DELETE_RECORD`. Second, the browser-or-API decision should follow how the request was authenticated, which `AuthUtil.wasAuthenticatedUsingApiLogin` expresses. I think this is more useful than a request-based check. An API-login client should never get last-page bookkeeping, even on a URL a browser also uses. A logged-in browser should keep its navigation state however the call is made. I still need to compare this against exactly what `isApiRequest` looked at, because any case where the two disagree will change behaviour.

I could have kept the old enum and added aliases, or kept `isApiRequest` and changed what it does inside. I don't want either. The sibling resources move in the same step: the safe box, account password, store account and record form resources all take `AuditEventSafe`, and the safe box and account password resources also take the new auth check. A half-migrated set of aliases would leave two names for the same event in the audit log. Renaming the check at each call site also makes its new meaning visible where it is used.

For edge cases, the view audit must keep firing only when `accessCode.getAccessCode()` is non-null, so a detail view without an access code still records nothing. The delete path must keep auditing and notifying with the account loaded before the delete, and its `records` refresh must still use `account.getParentId()`. Create must still put `id` in the result for every caller. Only the `records` list is withheld from API-login callers. Saved record views in other resources, such as the store account and form endpoints, map to the same `VIEW_RECORD`, so audit reports treat them alike.

Other code has to move as well. Any audit reports, filters or localisation keyed on the old `*_ACCOUNT` names need updating. Those live outside these resources and still need a look. The sibling resources also pick up service signature changes, such as passing `currentUser()` to box deletion and loading the box key for password decryption. These are unrelated to the event rename, but they need to build together with it.

Tests should check that each account endpoint emits the right `AuditEventSafe` constant with the safe box and account. They should check that a detail view without an access code emits no audit. For a caller authenticated by API login, the result should have no path, current box or `records`, and the last page should not be saved. For a browser session, all of those should be present. Create should return `id` in both cases.